Looking up a fragment by name through `ImageViewHelper.getByName` does not work. As soon as the helper's map holds any non-null entry, the call throws instead of comparing names. The only way it returns quietly is when the map is empty or holds only nulls, and then it returns null.

Callers need this to return the fragment whose name equals the argument, or null when nothing matches, without crashing.

Several collaborating types (the Dart executor, the fragment class, the message-channel API, the task queue) have been renamed elsewhere. This class must keep compiling against those new names.

The `getByName` loop in `ImageViewHelper` casts `secondary` to a `HashMap` and walks its values as `y_2` entries. For the first entry that is not null, it calls `entry.getClass()` and then `throw null`. In Java that raises a NullPointerException. So the method never compares anything. It can only return null when every value is null or the map is empty, and any real lookup crashes. That is the behaviour I need to replace.

The intended behaviour follows from the signature: given a name, hand back the matching fragment or null. Each entry wraps a fragment, and the fragment carries a name. So I check `name.equals(entry.fragment.name)` and return `entry.fragment` on the first hit. I keep the existing null-entry guard so null slots in the map are still skipped rather than dereferenced. I put the caller's `name` on the left of `equals`, so a fragment with a null name is simply not a match. The cost is that a null `name` argument would throw once a non-null entry is reached. I still need to check whether any caller passes null. I also want to confirm that `entry.fragment` can never be null; if it can, the lookup needs a guard for that too.

The values come from a `HashMap`, so iteration order is unspecified. If two entries wrap fragments with the same name, which one comes back is arbitrary. That was never defined before either, so I do not try to impose an order. I could build a secondary index keyed by name, but this map is probably small. A linear scan also keeps the class from holding a second structure that must stay in sync with the first.

The rest of the work is following renames made in other files. The import of `i0_2` becomes the Dart executor type, and the three constructors that take it change their parameter type to match. The fragment import and `getByName`'s return type move to the new fragment class. `invokeMethod` casts `owner` to the messenger API and calls the reply-carrying send method in place of `d`. `setMessageHandler` casts `extra` to the new task-queue type. It then calls the queued registration method when a queue is present, and the plain registration method otherwise, in place of `g` and `m`. Null-handler handling stays as it is: `wrapped` remains null when the handler is null.

In the job-registration code, the context lookup `n` becomes `get` with the same key `a2.a.x`. The null check on the returned job stays in place. None of these edits should change behaviour; they only track the new names. I still need to confirm each renamed method keeps the same parameter order: channel, encoded message and callback for the send, and channel, handler and queue for the registration.

A test for the lookup should put several `y_2` entries, plus a null value, into the backing map. It should then assert three things: `getByName` returns exactly the fragment whose name matches, returns null for an unknown name, and does not throw when the null value is present. Ideally there is also a case with the map empty. The rename work is mostly covered by compilation. Still, one test could confirm that `setMessageHandler` with a queue present reaches the queued registration path, and that a null handler is passed through as null.